The replay room page no longer builds. Several APIs it calls have moved on: the replay event listener, the time formatter, the bottom-dialog item model, the dialog builder and the audio-clip dialog. The page also calls helpers for the "more" sheet that do not exist. Please bring the page back to a working state. "发布至专辑" and publishing after a light clip should both open the album picker for this replay. Deleting a replay should close the page on success, and otherwise show the server's message or a fallback. Tapping a speaker should open the user profile sheet for this room.

The fragment is written against older signatures. The `ReplayEventListener` overrides take a nullable `RoomEventSummary` and a `MutableList<SpeakPoint>`. `updateMiniBarPlayProgress` passes `Int` millis to `StringUtil.generateTimeWithHoursIfExist`. The more-actions items are built as `BottomDialogItemModel(title) { ... }` trailing lambdas. `DialogBuilder` is used raw. `ReplayAudioClipDialogFragment` is built with names like `maxDuration`, `trackId` and `onPublishAction`. The clip dialog now uses `mOriginDuration`, `replayRoomId`, `playUrl`, `skipHead`, `skipTail` and `saveAndPublish`. The code also calls `syncToAlbumAction` and `editAudioAction`, which are not defined in this class. So the work is mostly aligning call sites, plus supplying the missing builders.

For the listener, I match the interface: `roomInfo(room: RoomEventSummary)` and `onGetSpeakPoints(speakPoints: List<SpeakPoint>)`. The existing `room?.let` block still works on a non-null value. It is just redundant now, and I leave its ordering alone because the comment explains it is deliberate. The formatter wants `Long`, so I widen `curPos` and `duration` with `toLong()`. The `curPos > 0` tint check stays on the `Int`.

For the dialog items, the model now takes an `ItemClickListener` object, so each action moves into an `onClick(v: View?)` override. Inside an anonymous object, `this` refers to the listener. The publish item passed `syncToAlbumAction(this)`, and that must become `this@ReplayRoomFragment`, or it will not type-check. The other bodies only call members such as `editAudio()`, `checkToDownloadAudio()`, `startDeleteReplay()` and `startFragment`, so they resolve unchanged. `builder` is called with a null tag. The companion's `tag` parameter is now nullable, so that call is fine. `DialogBuilder` needs an explicit type argument, and `DialogBuilder<DialogBuilder<*>>` satisfies its self-typed generic.

For the clip dialog, I rename the named arguments. `playUrl24M4a` may be null while `playUrl` is not, so I default it to an empty string. The head/tail fallback chain stays as it is: stored value, then summary, then 0.

Next are the missing builders. I could inline the album picker setup at both call sites. Instead I write `syncToAlbumAction(fragment)` as a `ChitBottomSheetBuilder.() -> Unit`. It sets `SaveToAlbumContentBuilder` as the body and `SaveToAlbumFooterBuilder` as the footer, both with the room id and the "回放播放页" page name. It skips the collapsed state, peeks at 0.7 of the height, opens expanded and hideable, and turns off content scrolling. `editAudioAction` just delegates to it, because after a clip the user picks an album the same way. I add `userItemClickAction` as a `BottomSheetBuilder` extension that calls `createUserInfoDialogFragment(user.uid, mRoomId)`, and import it. I also add `deleteReplayCallback`. It returns early when `canUpdateUi()` is false. On `ret == 0` it toasts "删除成功" and finishes the fragment. Otherwise it shows `msg`, or the fallback "删除失败，请重试". `onError` shows the message or the same fallback. I still need to check where `startDeleteReplay`'s confirm path issues the delete request. It probably expects this callback, and its response type should match `CommonResponse<*>`.

Tests should pin down the delete callback's three outcomes: success finishes the page, a non-zero ret shows the server text or the fallback, and an error shows its message or the fallback. A detached fragment must produce no toast and no finish. They should also check that the progress label for 30000/120000 ms still renders as "current / total". Finally, they should confirm that the publish item and the post-clip flow open the same album sheet configuration.